Across the VML element classes (Shadow, ShapePath, Wrap, the borders, Fill, Image and others), methods put a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In Shadow, getContentElements builds a new ArrayList, stores it in contentElements and returns it. toString builds the "<v:shadow" + attributes + "/>" string into stringValue and returns that. Neither local is used for anything else, so both methods can return the expression directly. The same pattern repeats in ShapePath, Wrap, ShapeLayout, TextBoxInteriorStroke, LeftBorder, BottomBorder, Callout, Formula, Complex, TextBoxRightStroke, FillExtendedProperties, Fill, Skew, AnchorLock (clone and toString) and Image (the ByteArrayInputStream and the imagedata string). I'll fix every occurrence so the classes stay consistent.

This is a pure refactor. Each call still gets a fresh empty list, which the existing comments promise and which I keep. The output strings are built from the same pieces, and the null check in Image stays as it is. No new tests are needed. Existing toString and getContentElements tests should pass unchanged, and ideally one confirms that two calls return distinct lists.